Tests run as separate starts of the app inside one JVM. Today, when a test ends, only its pending network answers are dropped. Background threads that are still working, and messages they post to the main looper, can carry over and run during the next test. They then touch that test's screens or state and cause flaky failures that depend on which test ran before. The wanted outcome is that nothing a test started keeps running past its end, so every test starts clean.

Right now afterTest in the test application takes the private requestQueue field through ReflectionHelpers and calls cancelAll with a filter that matches every request. That drops queued requests. It does nothing about work already running on other threads, such as a Volley network or cache thread in the middle of a request, or a worker in the app's own packages. It also leaves anything those threads have posted, or will post, to the main looper. Robolectric's main looper runs that backlog whenever the next test first idles it, which is why one test's leftovers show up in another.

I plan to loop instead. On each pass I cancel all requests again, because running callbacks can queue new requests, and then idle the main looper through its shadow so that posted work runs now. I stop once no other thread is busy in our code, or after a 5-second limit so a stuck thread cannot hang the suite. To judge "busy" I take Thread.getAllStackTraces, skip the current thread and any thread in the WAITING state, and look for a frame whose class belongs to com.android.SYEvlaTix, com.EvlaTix or com.android.volley. Volley's dispatchers sit in WAITING on their queues when idle, so they do not count. Keeping track of every executor would be more exact, but there is no single place that owns them, and a stack scan needs no change to app code.

A thread in TIMED_WAITING inside our code still counts as busy, so it uses up the limit. That is acceptable. The class comment has to describe the new cleanup. A test should check that a late answer or posted runnable from one test never reaches the screens of the next.